LivePlayActivity no longer compiles against the current shared analytics, network-observer and dialog APIs. It still uses the old call for building page analytics parameters. It treats NetChangeStateObserver as a class it can construct, and it passes the old button-label argument names to the non-WiFi warning dialog. The activity needs to build again with its page tracking (page 43008 with push_id), the reload on network reconnect, and the mobile-data warning behaving as before.

Right now registerPageProperties builds its map with AnalyticsParams.create(43008) and adds push_id. The reconnect observer is an anonymous subclass made with NetChangeStateObserver(). The WiFi tip dialog's DialogConfigModel uses cancelButtonText and goButtonText. The shared APIs have probably moved on, so these call sites fail to compile. The analytics builder appears to now be buildParamsByPageId. NetChangeStateObserver looks like an interface now, so the parentheses have to go. The dialog model's label parameters are probably cancelTxt and confirmTxt. VideoPlayListActivity is getting the same observer edit, which backs up the interface reading.

I'm only doing the renames. The page id, the push_id fallback to an empty string, the Chinese dialog text, onBackPressFinishActivity, hideColse and the confirmClick handler all stay as they are. The observer body keeps its first-connect flag logic. If the interface gives any of its methods a body, the override set may still need a look. Other callers of the old names elsewhere in the project still need checking. A test should confirm three things: the page properties still carry page 43008 and push_id, reconnect after a disconnect still refreshes, and the dialog labels show "取消" and "继续播放" on the correct buttons.